The ASR info object and the start-request type use names that no longer match the data they carry. The state field, the "allow all participants start" flag, the setting value and the request's receiver type need the names the rest of the integration expects: `state`, `allowParticipantsStart`, `value`, `shareRange`, with the request type called `AsrStartParams`. There is also no field for the commerce value that now comes with ASR info. Callers need the new names plus the extra value so they can read and pass the real data without mapping it by hand.

Right now `AsrInfo` exposes `asrState` (which defaults to `AsrState.Default` so snapshots never see a null state), `allowAllParticipantsStart` and `settingValue`, and its `toString` prints those names. The request overload `startAsr(StartAsrRequest, DDCallback)` takes a class whose nullable `Integer receiverType` sits next to `scene` and `autoStart`. These names probably no longer match the payload or the peer APIs these objects are filled from or sent to. If any of them are bound by field name, as with reflective JSON mapping, a mismatch quietly leaves defaults in place. The commerce value has no field at all.

I am renaming the public fields and the request class instead of adding aliases or translating in each caller. Two sets of names for the same data would confuse readers of the interface and keep the mismatch alive. `state` keeps its `AsrState.Default` initializer, so the non-null guarantee still holds. `commerceValue` is a plain `int`, so it reads 0 when nothing sets it, the same as `receiverType` and `autoStartFailedCode`. `shareRange` stays a boxed `Integer` so it can still be left null. The Javadoc on `startAsr` still calls it receiverType, and I should check that wording. Both `toString` methods change to print the new names, and `AsrInfo` also prints `commerceValue`.

Every implementer and caller of `AsrService` has to follow: code that builds `StartAsrRequest`, reads `asrState`, `allowAllParticipantsStart` or `settingValue`, and any parser or serializer tied to the old field names. Tests should check that a parsed ASR payload fills `state`, `allowParticipantsStart`, `value` and `commerceValue`, that `state` is still `Default` before any update, and that an `AsrStartParams` with a null `shareRange` reaches the implementation without error.